The view binding classes for several screens look up their views by id through R.ViewIds. Other binding classes reference the same ids, and they all use that same R.ViewIds form. Android's generated resource class puts view ids under R.id. The bindings for the collect screen, the Ralda van screen, the Braro Fen screen and the seat reservation screen should all resolve their views from the standard id resource class. That keeps them consistent with the layouts and lets them compile and find the right views.

CollectPresentationImpl_ViewBinding binds its toolbar, the collectFrom title, the collectFromStationName view and the telriLioButton, and it looks up every one of them through R.ViewIds. Some of these are only looked up with findRequiredViewAsType. The clickable ones go through findRequiredView and then castView. In both cases the id constant is what connects each field to its layout view, so every reference has to name the resource class where Android actually generates view ids, which is R.id. The fix is to use R.id.telriLioToolbar, R.id.collectFrom and so on. The id names stay as they are.

I don't want an alias or a wrapper class that maps ViewIds to id. That would keep a second name for the same constants, and all the other bindings would still need updating anyway. The field names, the error-message strings, the castView target types and the click listener wiring all stay exactly as they are. The only thing that changes is the class each id is read from. In the station-name and telriLioButton lookups, the id appears twice, once in findRequiredView and once in castView. Both occurrences must change together, or the two halves of the lookup would name different classes.

The same rename has to happen in RaldaVanPresentationImpl_ViewBinding, BraroFenPresentationImpl_ViewBinding (including the viewsForOpacity list), ReserveSeatsPresentationImpl_ViewBinding and CollectActivityBinding's missingId block. Other files probably need it too, so I should search for any remaining R.ViewIds references. A useful test inflates each layout and confirms that binding succeeds without the required-view exception. It should also confirm that clicking collectFromStationName and telriLioButton still calls onCollectFromStationClicked and onCollectAtStaionClicked.